Hash-combining helpers are split across `app.render.HashingUtils` (and partly `DataHashing`) under unclear, inconsistent names such as `d`, `combine`, `hashAll` and `mixIntHash`. Value classes like `RecordDrinkFamily` should combine hashes through one shared, consistently named set of helpers. Every `hashCode` must keep its current meaning.

Right now `RecordDrinkFamily.hashCode` starts from `id.hashCode() * 31`. It folds `drinks` in with `HashingUtils.hashAll(drinks, result, 31)` and then adds the avatar's hash, or 0 when the avatar is null. Other classes reach the same kind of folding through differently named methods: `d`, `combine`, `combineLong`, `combineHash`, `mixIntHash`, `combineBoolean`. I'm moving them all onto `CompositionHelpers` in `app.camera.capture`. It has per-type names like `hashObject`, `hashInt`, `hashLong`, `hashFloat`, `hashBoolean`, `hashString`, plus `concat`. Leaving the old class with aliases would keep both vocabularies alive, so I'm not doing that.

Here `drinks` is an object, so `hashAll` becomes `hashObject`. The seed, multiplier and null-avatar handling stay exactly as they are. I still need to check that `hashObject` computes the same thing as `hashAll`, and that it treats a null `drinks` the same way. The import swap has to happen in every file that used `HashingUtils`, including the ones that only use `concat`. A test should pin down that two equal `RecordDrinkFamily` instances, with and without an avatar, still produce equal hashes.